The actor classes call Actor and Group members by single-letter names such as d, e, h_2, i, j, k and a(...). This makes the code hard to read and maintain. These calls should use the readable scene-graph API names instead, and behaviour should stay exactly the same.

In RegionActor, the constructor sizes the actor through d and e, draw passes h_2 and i to batch.draw, and the hit override a returns this only when x and y lie strictly inside (0, j) and (0, k). From how these are used, d/e are probably setWidth/setHeight, h_2/i are x/y, j/k are width/height, and a(float, float, boolean) is hit. I plan to rename each use to its readable name and keep every expression as it is, including the strict comparisons. Edge points still miss, touchable is still ignored, and drawing still skips scale, rotation and parentAlpha.

This is not a local rename. The base Actor must expose those names, so hit has to be the method being overridden, or @Override will fail. FrameAnimationActor, GameBoard, SpriteGroup and the screens have to move together with it. A test should confirm that hit hits at interior points, misses on edges, and that the size matches the region.